The local music store interface is being given clear, descriptive method names, and the Settings screen still calls the old ones. Settings has to use the renamed lookups so that two actions keep working: clearing offline songs and forcing download URLs to be fetched again.

Settings uses the store in two places. `clearOfflineSongs` asks for the offline tracks and, if the list is non-empty, passes it to `DownloadActions.deleteTracks`. Later, for each track, it looks up the stored record by `track.getTrackInfo().getId()` and sets its expiration to `TimeUtils.now()`, so the URL is fetched again. That lookup sits in its own try/catch so one failure does not stop the remaining queue entries from being expired. `IMusicDataDal` now states its operations in terms of downloads, such as `getDownloadedTracks`. Other callers like Playlist and AlbumItemFragment are moving to the new names too. So these two calls have to follow.

I am only switching the calls to `getDownloadedTracks` and `getDownloadById`, with no old-name wrappers, so the interface keeps one vocabulary. I still need to check that `getDownloadById` returns something with `setExpiration`, probably the download record. If it returns null, the existing catch absorbs the failure as before. A test should pin two things. Clearing deletes exactly the downloaded tracks, and an empty or null list deletes nothing. Expiring marks the download record for each track's id.